The Robolectric job tests start activities and services and never end them. Once a test is over, their windows and leftover dialogs stay registered, and view-model work that is still running can answer late and lay out views, leaking into the next test. Every screen and service a test opens should be ended in reverse order when the test finishes, and any windows still attached should be removed too. Then each test starts clean.

Today each test class (ScreenJobsTest, ChatJobsTest, MedicationJobsTest, CallJobsTest, MembershipJobsTest) calls Robolectric.buildActivity(...).setup().get() or buildService(...).create() directly and keeps only the instance. Nothing holds the controller, so nothing ever pauses, stops or destroys what was opened. The @After hooks stop the backend server and reset some state, but end nothing the tests opened. As a result the activities stay alive past the test, their view models' coroutines are never cancelled, and a late response can still inflate or lay out views. Dialogs they showed stay in WindowManagerGlobal.

Every test already goes through the shared Backend fixture, so I'm putting the starting there. It gets open/controller for activities and service for services, and each one records what it built in a list of AutoCloseable. ActivityController already implements that interface. A service controller gets wrapped in a lambda that calls destroy(). close() runs through the list in reverse, so a chat closes before the host that started it, and then it clears the list. Adding an explicit teardown to every class would repeat the same controller bookkeeping five times.

Destroying an activity under Robolectric probably doesn't detach dialogs it left showing, so after the controllers close I remove every remaining view from WindowManagerGlobal's windowViews. I iterate over a copy, because removal changes that list. Each @After has to call Backend.close() before stopping the server, so no late request hits a stopped server. The Robolectric imports in the test classes then become unused. A useful check: after close(), windowViews is empty and the next test starts with no stray windows.